The conversation list does not refresh when a group's information arrives or changes. Today it reloads only when a message comes in, is sent or recalled, when a conversation is read, or when the connection comes up. So a group conversation can keep showing a stale or missing name and portrait until some unrelated message event happens. Renames and newly fetched group details should appear in the list as soon as the IM delivers them. Everything else about the list should behave as it does now.

The view model takes a list of conversation types and lines and keeps the matching conversations, plus their unread total, in LiveData. In its constructor it registers itself with the ChatManager for receive, send, recall, conversation-info-update and connection-status events. Each of those calls reloadConversationList. It unregisters the same listeners when it is cleared. Group info updates are not on that list. When the IM fetches a group's details or someone renames the group, nothing here reacts. The list only picks up the new name or members the next time one of the other events fires. The rest of the kit now relies on group info arriving asynchronously: GroupInfoActivity and the group conversation info fragment both call getGroupInfo with refresh set to true and wait for onGroupInfoUpdate. So the list needs the same signal.

The smallest fix that matches how the class already works is to also implement OnGroupInfoUpdateListener. I register it in the constructor next to the other listeners, remove it alongside them when cleared, and reload the whole list in onGroupInfoUpdate. I could filter the update down to the groups actually in the list, or patch just the affected rows. But every other event already does a full reload, and this list is probably small. Keeping one path avoids a second way of building the data. Adding the registration without the matching removal would leak the view model through the ChatManager, so both have to change together.

A test should check three things. A group info update causes the LiveData to be reloaded. The reload happens even when none of the listed conversations are group conversations; it is harmless, just redundant. After the view model is cleared, further group updates no longer reach it. I also update the class comment to mention the new trigger.